The reports screen holds on to its bound views after the fragment's view is destroyed. Going back or rotating leaves stale references to a dead view hierarchy, and that wastes memory. Separately, when the payroll preview is written to a PDF in the external cache and the write fails, the output stream is never closed and its file handle leaks. Bound views should be released with the view, and the stream should always be closed.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the result, so the @BindView fields keep pointing at the inflated views. A fragment can outlive its view, for example on the back stack. When the view is destroyed those fields still hold the old TextViews and layouts, and through them the old context. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field, unbind in onDestroyView, and null it afterwards. The null check covers onDestroyView running when onCreateView never finished binding. It also keeps a second call from unbinding twice, which ButterKnife rejects with an exception.

One edge case: after unbinding, the bound fields are null. Any broadcast or async callback that touches views after the view is gone could then throw where it used to touch a detached view quietly. The receivers are registered in onResume and unregistered in onPause, so they probably stop before onDestroyView. The payroll preview callback still needs a look to confirm it doesn't touch views late.

In the report writing, bos.write comes before bos.close with nothing guarding it, so an IOException from write skips close. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources because it needs API 19, and I haven't checked this project's minSdk. A test should check that the fields are null after onDestroyView, and that a failing write still closes the stream.